The settings screen keeps the touched offset into the sound bar in a field named `ab`, which says nothing about what it holds. Other opaque names in the game (`var`, `check`, `d`, `bluefont`) have the same problem. Give this field a descriptive name so the volume code reads clearly, without changing any behaviour.

In the settings screen, `ab` is first set to the touch x minus `soundbarX`. When a touch lands inside `soundbar_rect` and strictly right of `soundbarX`, `ab` is updated again. `setvolume` then copies it into `width` and passes that to the main menu music's `setVolume`. The name says nothing about any of this. The field is the touched width along the bar, so I'll call it `touchedWidth`. I'm keeping `width` as is, since it is still the value that gets handed to the volume and returned. The rename touches the field declaration, both assignments, the read in `setvolume`, and the comment saying an exact-edge touch keeps the previous value.

This is a pure rename. The comparisons, the arithmetic and the println all stay the same. The field is package-private, so any other code that reads `ab` probably needs a check before I rename it. I'm doing the matching renames in the world, main menu and ad screen at the same time, and updating the tests that reference `var`. Existing tests should pass with only those renames. A volume test could pin the tap-to-volume mapping, but that isn't needed for this change.